In DynamicSquareFragment, the callback for the dynamic list request names its second parameter `pageType`. The value is really a status code: 1 for success, 2 for a failed request, 3 for no data. The name suggests a page kind, which misleads anyone reading or changing this branching. Rename it so the callback says what it receives, with no change in behaviour.

The anonymous `DynamicResultCallback` passed to `getDynamicList` gets an int that the body compares against 2, 3 and 1. On 2 it finishes the refresh and shows the no-signal state. On 3 it finishes the refresh and shows the empty-box state. On 1 it goes on to handle the data, and on refresh it resets `page` to 1. The comments already describe 2 as a failure and 3 as no data, so calling the parameter `pageType` contradicts its own meaning. It is easily confused with the `page` and `showType` values around it. I'll rename it to `resultCode` and update the two comments that mention it.

This is a local rename inside one lambda-like override, so the interface signature and other callers are unaffected. Java parameter names aren't part of the override contract. A similar cleanup is happening in DiscoveryEmergingFragment, which uses `errorCode`. I considered introducing named constants for 1/2/3, but that would touch the shared callback contract and other files. I'm keeping this to naming only. No behaviour changes, so existing tests for the three branches should pass untouched.